In the hot-chat parsing inside GetSingleGameInfo_fb, the local variable names do not match what the fields hold. The chat text is read into a variable called `guess`, and the guess value into `isguess`. A comment is needed just to explain the mismatch. This invites mistakes when passing values to RoomMessage. Rename the locals so they say what they contain, with no change in behaviour.

Each hot-chat row is read in order with an incrementing `cnt`, in the same layout as the chat list. The field after `jobcontent` is the chat text, but it lands in a String named `guess`. The int after `chatSendTime` is the guess value, but it is named `isguess`. A comment currently explains this. The RoomMessage constructor then gets `isguess` first and `guess` in the text position. That is correct, but it reads as if the wrong values are being passed.

I'll rename the String to `chattext` and the int to `guess`, and cut the comment back to the note about the shared layout. The constructor call has to be updated at the same time so each argument keeps its position: `guess` first and `chattext` after `jobcontent`. The read order, the `size > 14` check on index 14 for `batoonCount`, and the rest of the arguments stay exactly as they are. This is only a rename, so a parsing test on a sample row should produce a RoomMessage with the same guess and text values as before.